The local search screen is driven by bare numbers. Result categories are 1001 for users and 1002 for groups. Row layouts are 0, 1 and 2 for item, header and footer. The translucent status bar check uses 19 for the API level. The same magic numbers are repeated in the related search activities and must agree with the adapter that renders the rows. Nothing in the code says what they mean, and one mistyped value silently breaks grouping or row layout. Please make these values self-describing and shared, with search behaviour left exactly as it is.

Right now SearchLocalActivity builds its result list in ChangeToSearch by switching on a raw type. Case 1001 handles users and case 1002 handles groups. Each branch adds a header item (layout 1), then at most three rows with layout 0, then a footer (layout 2) only when the list has more than three entries. The two result callbacks pass 1001 or 1002 into ChangeToSearch. onCreate gates the status bar tint on SDK_INT >= 19, and setTranslucentStatus is annotated with @TargetApi(19).

The root issue is that these numbers are a contract with the adapter. The adapter presumably chooses header, item or footer views and user or group handling from the same values. SearchIntentActivity also repeats 1001, 1002 and 1003 for messages, plus 1006 as a chat type. Because nothing ties them together, a reader cannot tell that 1 means header, and a typo compiles fine.

I'll name these values on SearchResultAdapter, since that class consumes them: TYPE_USER, TYPE_GROUP, TYPE_MESSAGE, TYPE_ITEM, TYPE_HEADER, TYPE_FOOTER and CHAT_TYPE_SEARCH. I'll also use Build.VERSION_CODES.KITKAT in place of 19. The code suggests other places to put them, such as a separate constants class, an enum, or fields on SearchItem. An enum would break the switch over an int parameter and the int-based SearchItem constructor, so it would mean a larger refactor than this cleanup calls for. Keeping the constants with the adapter puts the definition next to the code that interprets them. If the adapter doesn't already declare them, I add them there first.

The values must stay numerically identical: TYPE_USER 1001, TYPE_GROUP 1002, TYPE_MESSAGE 1003, TYPE_ITEM 0, TYPE_HEADER 1, TYPE_FOOTER 2 and CHAT_TYPE_SEARCH 1006. The adapter's view-type logic and any stored or passed values probably still rely on those numbers. Since they are used as switch case labels, they have to be static final int compile-time constants, or the switch won't compile. KITKAT is 19, so the API gate behaves the same. The more-than-three check and the three-row cap are untouched, so the header, footer and truncation behaviour doesn't move.

The same replacement is needed in SearchIntentActivity. There the searchType comparisons, the SearchItem built for network results with setChat_type(1006), and the @TargetApi(19) annotation all need the new names. CompreSearchActivity's @TargetApi(19) gets KITKAT too. The adapter's own internals, and any other caller that passes these numbers, probably through intents that set searchType, still need a look so that every producer and consumer uses the shared names.

A test should pin down the ChangeToSearch output shape, because that is what the adapter renders. For a user list of four or more entries, expect a header item with type TYPE_USER and layout TYPE_HEADER, then three rows with layout TYPE_ITEM carrying the search string, then a footer with layout TYPE_FOOTER. For three or fewer entries, expect no footer, and expect the same pattern for groups with TYPE_GROUP. It's also worth asserting the literal values of the constants so that a later renumbering is caught, since external callers may still pass raw integers.